The hand-written serializer for text messages no longer compiles now that the models run on kotlinx.serialization and the text model holds its actions as `MessageAction`. It needs to build again and decode text messages exactly as before, with the same defaults for absent fields.

`TextContentSerializer` is a `GeneratedSerializer<TextMessage>`. It decodes each element into a nullable local and records presence in `readMask` as `1 shl element`. It then passes the mask and the raw values to the `TextMessage` deserialization constructor. Two things break the build. The `actions` local is typed `List<Action>?`, but the model and its constructor expect `List<MessageAction>?`. Also, `TextMessage.lazySerializers` holds `Lazy<KSerializer<Any>>`, so `decodeSerializableElement` returns `Any` for the actions list (index 1) and the source type (index 3). Neither result can be assigned back to its typed local. The file also relies on internal kotlinx.serialization API, so it needs the `InternalSerializationApi` opt-in and the invisible-member suppression, the same as the settings serializers.

I'll change the local to `MessageAction` and cast the two decode results to `List<MessageAction>?` and `SourceType?`. I won't give each element a properly typed serializer, because the model keeps the type-erased lazy array by index. The list cast is unchecked, so a wrong element type would fail later rather than at the cast. A test should round-trip a message with every field set, confirm that a missing `text` throws, and check that absent fields fall back to the constructor's defaults.